When a helmet order item is replaced, the server creates the shipment link row (verzending_koppeltabel), but the local copy of that link keeps its temporary id and is never tied to the server's id. Later removing the item from the shipment then leaves a stale local link behind. After sync, the local link should carry the server's id, and removing the item should leave no link for that asset.

When GWDCSync applies a server answer, it swaps the record's own temporary id for the new one through fWD_vervangId. Any other record the server made for the change is not touched. In a replacement, the server creates the verzending_koppeltabel row. Its id comes back in the answer under the wijziging data, keyed by the referring field. Locally that field still holds a non-positive placeholder. So the link row exists under a temporary id, and the later removal probably cannot match it.

I plan to walk the fields of the change. For each name of the form something_id, other than the record's own key, where the sent value is < 0 and the answer's value is > 0, I call fWD_vervangId on the table named by the field minus "_id". That follows the naming convention already in use and avoids hard-coding this one table. If a swap fails, the sync stops the same way as for the main id.

The test should check two things. First, the local verzending_koppeltabel row for verzending 21 and middel 1 has exactly the server's link id. Second, once the item is swiped away and the sync finishes, no link for middel 1 remains.